When fetching the Tencent private-message list (sent or received), a failure during the network call or while parsing the response leaves the API connection open. The connection should always be shut down, even when the request or parsing throws, so connections don't leak.

Right now the private-message fetch calls either api.send or api.recv depending on the send flag, then hands backStr to T_MessageParser.parse2, and only after that calls api.shutdownConnection. If either the request or parse2 throws, execution skips the shutdown, and the connection stays open. Repeated failures, such as bad network or a malformed response, would probably pile up open connections.

I'll wrap the send/recv call and the parse in a try block and move shutdownConnection into finally. I'm not adding a catch here. Whatever the method does with exceptions today should stay as it is, so failures still reach callers the same way. Only the cleanup becomes guaranteed. The Log.d of the list size stays after the block, so it only runs on success, the same as now. A test should make the api's send or recv, or the parser, throw, then check that shutdownConnection was still called once and that the exception still propagates.